The datasource paging method's parameter is named `levelVo`, in both the service interface and its implementation. The name seems left over from some unrelated level-paging code and misleads readers. It should say that it holds a `DatasourcePageVO` request, and paging behaviour should stay exactly as it is.

Right now `getByPage` takes a `DatasourcePageVO` called `levelVo`. It builds a `Page<DatasourceEntity>` from its page number and size, defaulting to 1 and 10 when those are null. It then passes the same object to `buildQuery` and converts each entity to `DatasourcePageDTO` with `BeanUtil.copyProperties`. The name `levelVo` has nothing to do with datasources; where it came from is unclear, but it invites confusion.

I'll rename it to `datasourcePageVO`, matching how `updateDatasourceVO` is named nearby. I'll make the same change in `IDatasourceService` and `DatasourceServiceImpl` so the signatures read the same. This is a pure rename, so the null defaults, the query building and the DTO conversion stay untouched. Callers are unaffected because Java parameter names are not part of the call site. Existing paging tests should still pass. If one is added, it should pin that null page number and size give page 1 with size 10.